The publisher tests do not use the app the way a person does. They click views and set text directly, sign in before the test starts, and never lay out or draw the screen. So they cannot show what a user actually sees on a phone-sized screen. They also skip two real paths: a search that finds no publisher, and tapping Follow while signed out, which should ask the user to sign in and then complete the follow. The publisher tests should cover these flows through real taps and typing on a drawn screen, and save screenshots of the list and the publisher page.

At present, `PublisherDetailFragmentTest` drives everything by hand. It calls `performClick` on the "all" link and on a search row, and it calls `setText` on the search field. It signs in up front with `TestHost.logIn` and clicks `btnFollowAuthor` directly. It also has its own `openFromSearch` helper, which opens the quick search, types a word and clicks a suggestion. The author test has a near copy of that helper. No graphics mode or screen size is set, so the assertions read whatever order the view tree happens to give. That is why the best-seller list is expected as sales figure then name ("1.730", "Deniz Yayınları", …), which is not how a reader sees the row.

I want the tests to behave like a user on a fixed 360×640dp xhdpi screen with native graphics. I'll add `@GraphicsMode(NATIVE)` and a `@Config` qualifier. Clicks become `TestHost.tap`/`tapText` and typing becomes `TestHost.type`, so the input goes through the real views. With a real layout, I expect the visible texts to come out in screen order, which is name first and then sales. I'll update the expected list to "Deniz Yayınları", "1.730", "Atlas Kitap", "1.650", "Kırlangıç Kitap", "1.050". I'll also draw the decor view to `target/screens/publisher_list.png` and `publisher_page.png`, so the screens can be looked at.

The copied search helper should go. The search, author and search-result tests are all moving to a shared `SearchSteps`, so this file should use its `openSuggestion` too instead of keeping a private copy. Likewise, `shown` should wait until the page's description has loaded, using the author test's `descriptionLoaded`, and not just until the name appears. If drawing or asserting happens before the description arrives, the screenshot is probably caught half-built. For the books row, I'll use the author test's `rowCovers` helper and look for "Kürk Mantolu Madonna" in `frameBestSellersProducts`. This replaces the open-coded check on the view holder's content description. I'll also assert that the `get_products` text is absent.

There are two new paths to cover. First, typing "zzzy" into the publisher search should show `not_found_publisher_you_search`. Then typing "kitap" must replace that with Atlas and Kırlangıç, and Deniz must not appear. This also checks that the empty state clears when a later query matches. Second, the follow test now starts signed out. Tapping Follow should raise a dialog. I'll wait on `ShadowDialog.getLatestDialog()` being showing, tap `login_register` in it, and finish through `TestHost.signInOnSheet`. The page should then say `followed` without a second tap. The comment will record that the pending follow is carried out after sign-in. I'm switching that test to Deniz Yayınları and renaming it to say the page lists its books.

Edge cases to watch: the dialog may be shown asynchronously, so I wait for it rather than reading it right away. Coming back via `onBackPressed` and opening the same publisher again has to show both `followed` and "1 kişi takip ediyor.", which proves the follow was stored and not just changed in the UI. The `assertTrue` import and the `QuickSearchFragment` imports become unused. I'll replace them with `assertFalse` and the helpers I need.

The things these tests should pin down are: the on-screen order of name and sales; the empty-result message for a nonsense query; a search suggestion opening the right publisher page; the publisher's best sellers appearing as covers; a signed-out follow going through sign-in to a followed state; and that state still being there when the page is opened again.